This DataBinderMapperImpl does not compile. Its static layout table references R.view_clickable_option and R.view_switch_option, which are not layout resource references. It also lacks the getLayoutId(String) and convertBrIdToString(int) overrides that DataBinderMapper expects. The build is blocked until both problems are fixed.

Right now the static block fills the layoutIds SparseIntArray from R.view_clickable_option and R.view_switch_option. Those names leave out the layout part of R.layout, so they cannot resolve to the two layout ids. The ids map to 1 and 2, and the rest of the mapper probably switches on those values. The class also has no getLayoutId(String) or convertBrIdToString(int). Other mappers in the project are getting those same two overrides at the same time, so the base class probably requires them now and this file will not compile without them.

The first fix is to point both entries at R.layout.view_clickable_option and R.layout.view_switch_option. For the two new methods, I return 0 and null, the same stub used by most sibling mappers such as AppDataBinderMapper and BindingMapper. A few siblings, like AboutDataBinderMapper, map real root tags and BR names instead. I could do that here too, but I would need to check the actual layout tags and BR ids first, so I am keeping the minimal stub. This is a compile-level change, so a build is the main check. Another thing to check is that a view inflated from either layout still resolves through getDataBinder.